Two problems on the home screen (MainDrawerActivity). First, when a user grants location permission from the system prompt, the screen never starts receiving location updates. The map stays stale until the screen is reopened. Second, once the home screen is destroyed, its trip listener stays registered on the shared socket. Events for the current trip keep reaching an activity that no longer exists. Granting permission should start location updates right away, and closing the screen should stop the trip subscription.

Right now `handlePermissionResult` only calls `checkTripStatus()` when the result is `PERMISSION_GRANTED`. Nothing asks `locationManager` to begin updates, so a permission granted at the prompt has no visible effect until location updates are started some other way, probably on the next launch. The fix is to call `locationManager.startLocationUpdates()` in that granted branch before checking the trip status. The denied and rationale paths stay as they are.

For the socket, the trip listener is registered with `socketManager.getSocket().on(tripId, tripSocketCallback)`, where the event name is the trip id wrapped in single quotes. `onDestroy` only removes location updates. The socket comes from a singleton, so the listener, and with it the destroyed activity, outlives the screen. I could call `off()` with no arguments, as the subscribe path already does, but that would also remove other components' listeners on the shared socket. Instead I'll store the event name in a `tripSocketEvent` field at the moment I subscribe, and in `onDestroy` remove only that event/callback pair. The null check covers the case where no trip was ever subscribed.

Tests should pin two things. First, after permission is granted through `onRequestPermissionsResult`, a simulated GPS fix reaches a listener set with `setLocationListener`. Second, with an accepted trip, `hasListeners` on the quoted trip id is true after setup and false after destroy.